Calling removeAccount or signUp on AuthenticationApiImpl can reach the server twice. Any exception, including one that arrives after the server has already acted, such as a reply that is not a Boolean and fails to decode, makes the catch block send the same POST a second time. That can mean two sign-up attempts, or a second removal request for an account already gone, and the caller gets the second answer. These two operations should reach the server at most once per call and pass the failure back to the caller.

Both removeAccount and signUp wrap a POST to baseUrl + "main" in a try block. In the catch, each logs through AppLog.logError and then rebuilds the whole request by hand: the method, URL, Authorization header, JSON content type and body. It executes that copy through a new HttpStatement and returns its decoded Boolean. The KDoc for both functions describes this behaviour outright. The trouble is that the catch cannot tell whether the first request ever reached the server. A decoding failure means the server answered, so it probably created or removed the account. Sending the request again repeats an action that should happen only once.

I'll replace the resend with a rethrow of the caught exception and keep the existing log line, so failures are still recorded. I could try to resend only on certain exception types, such as connection errors, but a timeout can also fire after the server has acted. Stopping the resend entirely is the only option that guarantees at most one request per call. I'll rewrite both KDoc comments so they no longer promise a retry, and I'll add a short comment in each catch saying why the request is not sent again. The other operations in this class still keep their retry path. That follows from the removeAccount comment, which calls the others a shared catch-and-retry path.

Callers now receive exceptions where they used to get a second answer. Their handling probably needs a look. A test should use a mock engine that returns a body that is not a Boolean. It should assert that exactly one request reaches the engine for each of the two functions, and that the exception reaches the caller.